The list screens each end their pull-to-refresh and load-more spinners through a different call. Some go through a separate refresh view, and others use finish, complete or success variants with two or three arguments. The followup screens should stop the spinner through the list view itself, using one stop-refresh and one stop-load-more call that each take a message and a flag. Every screen should keep today's messages and list-clearing behaviour, so the shared list code stays simple to follow and maintain.

The followup callback ends its spinner through activity.refreshView today. On success with rows, a refresh (pageType 0) finishes with followup_loadok and clears the shared myFollowups list. A load-more also finishes with followup_loadok. A page with fewer than 20 rows is treated as the last one. An empty result finishes a refresh with followup_nodata and still clears the list, while an empty load-more shows followup_nomoredata. On failure the server message is shown, and loading is dismissed only when reload is set. Every one of these calls passes true. The followup activities are probably moving onto a shared list base whose list view handles refresh and load-more itself. If so, refreshView goes away and the callback has to reach activity.listView through stopRefresh and stopLoadMore. I could keep a refreshView alias on the activity, but that would leave two names for one widget. The other callbacks are being moved to the same two-argument stopLoadMore in the same sweep, so I'm not adding a followup-specific adapter.

The port has to be purely mechanical. The messages, the true flag and the order of clearing around the stop call all stay the same. In particular, myFollowups is still cleared only on a refresh and never on a load-more. Tests should check four cases. A refresh with rows shows the loadok text and replaces the earlier items. An empty refresh shows nodata and leaves the list empty. An empty load-more shows nomoredata. A failure shows the server message on whichever spinner matches pageType. It also still needs a look that the history callback and the new base agree on the same 20-row last-page rule.